When the recommended source list shrinks to a non-empty prefix of the previous list, the view model does not treat it as changed. Removed entries stay on screen and the saved state goes stale. Any shorter non-empty list should count as an update.

In RecommendSourceViewModel2, the change check walks the new list with forEachIndexed. It sets needUpdate only when an entry's interestId differs from the one at the same index in previousSources, or when the index runs past previousSources.size. So a list that is a strict prefix of the old one leaves the flag false. An empty list also leaves the flag false: the comment says it does not set the flag here. A non-empty shorter prefix leaves it false too, and that case is the bug.

The simplest fix is a size check after the loop. It sets needUpdate when the list is non-empty and smaller than previousSources. I keep the non-empty condition so the empty case still goes through the save branch, which I should read to confirm it still covers that case. I also update the comment. Tests should cover a shorter prefix (flag set), an equal list (not set), a longer list, and an empty list.